Each clip's own metadata is being overwritten by canvas-ratio data. When a clip is loaded, its display name is set to "original", its speed to its width-to-height ratio, and its frame rate to that same ratio, because the ratio panel, canvas panel and player view read those fields for ratio purposes. So a clip never keeps its file name, normal playback speed or real frame rate. Clips should keep their real metadata, and the ratio panels and preview should still restore and apply each clip's ratio correctly.

Right now the "original" button in the ratio panel logs, reports and stores `getFrameRate()` as the clip's native ratio. `onHiddenChanged` re-syncs the icons by passing `getFrameRate()` and `getSpeed()` to `selectRatio`, and the doc comment above it still says `getSpeed()` is the target. That works only because the activity loads the picture's width/height into frameRate and copies it into speed, and puts the ratio label into displayName. CanvasFragment and MPlayerView read the same overloaded fields. Anything that wants the real name, speed or frame rate gets ratio data instead.

I'm giving VideoBean dedicated fields: orgRatio for the native width/height, ratioValue for the chosen canvas ratio, and ratioLabel for its name. The activity then sets the file name and a speed of 1.0 as normal metadata. Here I switch the "original" path to `getOrgRatio()`, switch `onHiddenChanged` to `getOrgRatio()` and `getRatioValue()`, and fix the comment. I'm not reworking the index handling. The log and listener still use CustomPlayerControlView.currentVideoIndex, and the stored ratio still uses MPlayerView.currentVideoIndex. The bounds check in `onHiddenChanged` and the empty catch stay as they are. CanvasFragment and MPlayerView get the same renames. Any code that saves or restores drafts through the old fields probably needs a look, so that saved ratios are not lost or read back as speeds.

A test should load a clip and check three things. Its display name is the file name and its speed is 1.0. Tapping "original" sends the clip's width/height to the listener. Hiding and re-showing the panel selects the icon that matches the stored ratio value rather than the playback speed. It should also cover a rotated clip, where width and height are swapped, and a zero height, which falls back to 1.